On the settings screen, logging out can crash the app when the server's logout response comes back without a body, and the user is never logged out locally. Logging out should always complete, whatever the response holds. Separately, uploading logs gives no feedback. Users should see a "日志上传成功" message when the upload succeeds.

In both logout paths, the else branch of the response handler first evaluates resource.data!! on its own line. A comment there even notes that a bodiless response fails at that point, before logging out. Only after that does it call loginOut() or requestLogout(loginOut). It then checks resource.data!!.code against 201, 401 and 402. So a null data throws before the local logout happens. I'll drop the bare assertion so the logout call always runs. I'll switch the code comparisons to safe calls, so that with null data they compare null to an Int, which is false. The tip block is then skipped instead of crashing.

I prefer this to wrapping the branch in a null check, because logout should not depend on the response body at all. For the upload, I'll show the toast at the end of the success callback, after the loading dialog is dismissed and the file deleted. A test should give a null data resource to both paths and check that logout runs without an exception.